In VeltedexContextWrapper.wrap, the local variable holding the context is called context2. The name says nothing about what it holds, which makes this locale-switching code harder to read and review. Rename it so it says what it is: the application context rebuilt with the requested locale. Behaviour must stay exactly the same.

wrap takes the application context and reads its Resources and Configuration. It then branches on SDK level. On N and above it sets the locale, sets the default LocaleList process-wide, sets the locales on the configuration and replaces the variable with createConfigurationContext. On KITKAT and above it sets the locale and replaces the variable the same way. Below that, the variable stays the plain application context. It ends by returning a ContextWrapper around whatever the variable holds. Only context2 is opaque; the parameter context and the other names already read clearly.

I'm calling it localizedContext, because in the SDK branches the variable ends up holding the context built from the locale-updated configuration. Below KITKAT it is still just the application context, and the name is slightly generous there. I won't restructure the branches or touch the LocaleList.setDefault side effect, since this is a pure rename. The name is local to wrap, so nothing outside the file should need updating. The existing behaviour is what a test, if there is one, should keep checking.